A tutor's saved subjects are stored as subject and grade pairs. When one pair names a grade that no longer exists, the profile header and the subject editor must still show that subject on its own, and every other subject with its own correct grade. Nothing checks this today, so a grade shift between entries could slip in unnoticed.

The profile keeps subjects as one string of subject|gradeId pairs joined by commas, such as "物理|99,数学|1". The header's text_subject_1 and the chooser's adept_subject_title both turn this into readable labels by looking grades up in the grade table that storeGrade() fills. My worry is index drift. If the code builds a grade list and a subject list separately and skips the entry whose grade lookup fails, the surviving grade could attach to the wrong subject. That would produce something like "初中物理,数学" instead of "物理,初中数学". The existing tests here only cover cases where every grade resolves, so this path has no check.

No production code changes, so I only add a test to TutorHomeTest. It stores a profile for user 7 where the first pair uses a grade id, 99, that I don't expect storeGrade() to define, and the second pair uses 1. I still need to confirm that storeGrade() maps 1 to 初中 and has nothing for 99. The test waits until the FindTutorMyInfoActivity header reads "物理,初中数学". It then clicks edit_findtutor_ll and launches FindTutorChooseSubject from the started intent, and asserts the same string there. Putting the unknown grade first is deliberate, because any shift would then show up on the second entry.